The Fabric setup in App registers the Twitter kit through an unclearly named class, com.twitter.sdk.android.a_2, instead of the SDK's public Twitter kit. That is hard to read and fragile against SDK updates. Fabric initialization should use the SDK's standard Twitter entry point.

Today the Fabric initialization block builds a TwitterAuthConfig from the Config keys and then calls Fabric.with with the application context, the crashlytics kit and an instance of com.twitter.sdk.android.a_2 wrapping that config. The name a_2 says nothing about what it is. It is probably the Twitter kit under an unclear name, but anything relying on it breaks as soon as the SDK jar changes. The fix is to construct com.twitter.sdk.android.Twitter with the same authConfig and to import it next to TwitterAuthConfig. The comment about Crashlytics debug mode and Fabric.isInitialized() stays untouched.

I prefer the public Twitter class to adding another wrapper, because it is the kit Fabric documents and it accepts the auth config directly. Other files that reference a_2 probably need the same replacement, so I still need to search for them. A test should confirm that Fabric initializes with both Crashlytics and the Twitter kit registered, and that the Twitter kit receives the configured key and secret.